The tab navigator's scroll-position code wraps the pivot offset (scroll view width times scrollPivotX) in a float cast that adds nothing, and the same kind of cast clutters code elsewhere in the project. I want these redundant casts cleaned up so the arithmetic reads plainly. Scrolling must behave exactly as it does now.

In CustomCommonNavigator, the scroll-following branch of page scrolling computes currentX and nextX, and the pivot-scroll branch computes scrollTo. Each takes the item's horizontalCenter() and subtracts scrollView.getWidth() * scrollPivotX, with that product wrapped in an explicit float cast. scrollPivotX is probably a float. If so, an int times a float is already a float, so the cast has no effect. The cleanup only compiles if scrollPivotX really is a float. A double would leave a double on the right-hand side going into a float variable, so I need to confirm the field's type before relying on this.

The fix is to drop the casts and keep the expressions otherwise the same. I leave the (int) casts passed to scrollTo and smoothScrollTo alone because they do real narrowing. The same pass removes redundant casts in other files: the get(i) result in ZoneNumberDialog, apiResponse.data in CollectSetOptionsDialog, and the findRequiredView results in the view binder. Those rely on the generic or return types already matching, which still needs checking in each place. There is no behaviour to test. A clean build, plus a quick check that tab scrolling still follows the pivot, is enough.